The wrapped text label lays out and places multi-line text wrongly in several ways. A line break in text that is short enough to fit on one line is ignored, and in longer text a line break can split the line at an earlier space, so "ab cd\n…" starts with "ab" instead of "ab cd". Bottom alignment draws the text below the label, and vertical centring does not centre it in the label's height. When the title fills the whole height, the label still reports that it can scroll down. Line breaks should always end a line. Bottom and centred text should stay inside the label, and scrolling should be offered only when there are lines to scroll.

In the constructor's line-splitting code, text whose width is below `width - marginLeft` goes into `lineArray` whole, so a short "short\nline" becomes one entry with a raw newline in it. Longer text is handled one character at a time. The line ends when the buffer overflows or the character is '\n'. The buffer is then kept whole only when `lastSpaceIndex == 0`; otherwise it is cut at the last space, and the cut is meant for overflow. So a newline after "ab cd" cuts at the space between "ab" and "cd", and "cd" is carried on to the next line. I add a no-newline condition to the short-text fast path. I also treat `text.charAt(i) == '\n'` like the no-space case, so the whole buffer becomes a line. I keep the fast path for the common single-line case rather than dropping it.

Trimming lines to fit the height uses `removeElement(lastElement())`. That removes the first element equal to the last one, so a repeated line, such as two identical or empty lines, takes out the wrong entry. Removing by index, with `removeElementAt(size() - 1)`, always removes the last line.

For vertical alignment the drawing anchor stays at TOP, and only `originY` moves. BOTTOM currently sets `originY = y + height`, which puts the top of the text at the label's bottom edge, so the text is drawn outside the label. VCENTER adds half the text block's height to `y`, which only centres the text when the block fills half of `height - marginTop`. The right offset comes from the free space: `height - marginTop` minus the title lines times the primary font height, minus the visible subtitle lines times the secondary font height. BOTTOM adds that whole amount to `y`, and VCENTER adds half of it. This still uses the line counts at the time `setAlignment` is called. I say so in the javadoc, which now covers BOTTOM as well as VCENTER.

`canScrollDown` returns `scrollIndex + visibleLineCount < subtitleLineCount`. When the title takes all the height, `visibleLineCount` is 0, so the check is true whenever any subtitle exists. `scrollDown` then probably changes the visible window even though there is nowhere to show a line. Requiring `visibleLineCount > 0` settles it. I still need to check that `scrollDown` relies on `canScrollDown` and cannot bring a line into view by itself.

The scrollable text class has the same splitting, trimming, alignment and scrolling logic, so it gets matching fixes and extra checks in its existing tests. For this label, a new test should pin down four things. "short\nline" must give two lines, the last being "line". "ab cd\n" followed by long text must give a first line of "ab cd". With one title line filling the height, `canScrollDown` must be false and `visibleSubtitleLines` must stay empty after `scrollDown`. With BOTTOM, `originY` must equal the label's bottom minus the block height, and with VCENTER the space above and below the block must match to within one pixel.